The preview page's loading view exposes its "Load failed" text view as a public field named `g`. That name says nothing about what the field is, so the adapter's load callbacks and the media test are hard to read. Give it a descriptive name.

PreViewImgLoadView is a FrameLayout holding a ProgressBar and a TextView reading "Load failed", which starts out GONE. That TextView is the public final field `g`, and even the class comment has to explain what `g` means. In PreviewImageAdapter, the load callbacks toggle `loadView.g`. It is hidden in onLoadStarted, onResourceReady and onStopped, and shown in onLoadFailed. Anyone reading those calls has to open the view class to learn what `g` is.

I'll rename the field to `loadFailedView` and keep it a public final TextView, since callers only flip its visibility. Wrapping it in accessor methods would be heavier than this needs. Behaviour stays the same: the same visibility values are set in the same callbacks. Every reference to the field has to move together, so no reference to the old name is left anywhere. That covers the constructor, the adapter callbacks and MediaTest, which counts failed pages by checking whether this view is VISIBLE. I'll also drop the mention of `g` from the class comment. The existing MediaTest assertions on the failed and shown counts should pass unchanged.